The two getCurrDate helpers in DateUtils use Hungarian-style "m"-prefixed names for plain local variables, and one of them also stores its result in a throwaway variable before returning it. Tidy both so they read cleanly, with behaviour left unchanged.

Both getCurrDate overloads build a SimpleDateFormat from the given pattern and Locale.getDefault(), then format System.currentTimeMillis(). The second overload also sets the supplied TimeZone first. Each names its local mSimpleDateFormat, and the "m" prefix usually marks a member field, so here it misleads. The timezone overload also assigns the formatted string to mDate only to return it on the next line.

I'll rename the local to dateFormat in both methods and return the format call directly in the timezone version, the way the single-argument overload already does. The behaviour stays the same: the same pattern, the same default locale, setTimeZone still runs before format, and there is still a new formatter per call. Signatures and parameter names stay as they are, so no callers need to change. An existing test, if there is one, should still show that the timezone overload formats in the given zone. No new test is needed for a rename.